Reading a system property from the PTY table through APIUtils.getPTYProperty forces every caller to declare or catch tcDataAccessException and tcDataSetException, although a failed lookup is not something callers can usefully recover from. The lookup should be callable without checked exceptions, and a database failure should still surface as an unchecked error that carries the original cause. This keeps it consistent with the other database helpers being changed the same way.

Today getPTYProperty builds a PreparedStatementUtil, selects PTY_VALUE for the given keyword, and returns the default when there are no rows or the value is null. Otherwise it returns the stored string. Its signature declares tcDataAccessException and tcDataSetException, so every call site has to deal with them. Other helpers, such as SODUtils.findPendingTaskInstance and populateTransformLayerMap and tcScheduleItemEvent.updateMilestoneStatus, are moving to one pattern. They drop the throws clause, wrap the body in a try, and rethrow any Exception as SuperRuntimeException(e.getMessage(), e). I'll follow that same pattern here rather than inventing a new unchecked type or logging and returning the default. Swallowing the failure would hide database problems behind a plausible default value.

The return paths must stay exactly as they are. No row or a null value gives psDefault, and otherwise the result is ds.getString("PTY_VALUE"). Only the failure path becomes unchecked, with the cause preserved. Catching Exception also wraps any runtime exception thrown inside, which is acceptable since it keeps the cause. Callers that catch these checked exceptions will no longer compile or will have dead catch blocks, so they probably need a look and some cleanup. A test should pin down four things: the default when the keyword is missing, the default when PTY_VALUE is null, the stored value otherwise, and a SuperRuntimeException whose cause is the original exception when the query fails.